The library test that checks hidden item variants stay out of the special creative tab uses coins as its hidden item. With the coin item probably picking up other roles in the wider change, that choice no longer isolates what the test means to check. The test should keep proving that hidden variants stay out of the tab while visible ones appear.

The test fills `ItemGroups.special` and asserts two things. The bank item is present. Of the items that are either the staff or the hidden variant's item, only the yew staff from the visible variant appears. The hidden variant is built from `ItemLibrary.coin.stack()` with visibility false, and the filter matches on `ItemLibrary.coin`. That only works while coins never reach the special tab by any other route. If coins are probably now listed there in their own right, the filter catches them and the assertion fails even though variant hiding still works.

Rather than loosening the filter, I'll keep its shape and swap the hidden item for one with no other link to the special tab. `ItemLibrary.runeEssence` looks like a good candidate, though I still need to check that nothing else adds it to that group. Both the variant construction and the filter must switch together. The test should still show that `items` contains exactly `listOf(staff)` for those items, so a hidden variant never leaks in.